The record adapter, like several sibling adapters, resolves text colours through an unclear helper, `b_2.b`, imported from `androidx.core.content`. Nobody can tell from its name what it does, and it hides which resource lookup is actually happening. These calls should go through the standard, readable AndroidX compat API for colour lookups. The coloured score text must keep behaving exactly as it does today.

In `MbRecodeAdapter`, the score text gets one of three colours depending on `getWealth_type()` and `isDoc`: `user_doctor_tab_color`, `Ebb933`, or `record_time`. Each is resolved through `b_2.b(context, resId)`. The call takes a context and a colour resource id, and its result goes straight into `setTextColor`. That shape matches `ContextCompat.getColor`, so I'm swapping the import and the three calls over to it. The branching, the resources and the text-setting stay exactly as they are.

This same helper shows up across the other adapters, so I'm making the same swap everywhere: `SmartBeanRecordAdapter`, `ReceiptTypeAdapter`, `PaySubscribeAdapter`, `ReceiveCourseAdapterV2`, `StudyLevelHomeworkAdapter`, `CategoryAdapter` and `QuestionItemAdapter`. In `QuestionItemAdapter` there is also `b_2.c`, used for backgrounds and image drawables, and that maps to `ContextCompat.getDrawable`.

I'm not writing a local wrapper, because that would just put another opaque name back. Once all callers are moved, any remaining references to `b_2` still need a sweep. A test should check that each branch sets the expected resolved colour, for example a doctor record versus a non-doctor record versus the other wealth type.